After a user submits their case in SubmitConfirmDialog, the dialog shows nothing telling them what happens next. It should say, under the card, that the case is now waiting for official review and that its status can be checked in "my cases". Without this, users may be unsure the submission went through.

Right now SubmitConfirmDialog draws the scaled card and then goes straight to the bottom Column that holds the button, which keeps clear of the system navigation bar through navigationBarsPadding. Nothing between them tells the user that the submission now sits in a review queue. The compiled ReviewStatusBoxContent shows a two-line notice at this spot, so I'm adding it here: "官方审核案件中..." with a second line saying the review status can be found in my cases.

I'm placing a plain centred Text between the card and the button Column, rather than putting the text on the card, so the card's maxWidth-based scaling doesn't affect it. It is full width, with dp_20 vertical padding, a muted 0xFF99907C colour, sp_14 text and sp_20 line height. Centring needs a new TextAlign import. A check should confirm that both lines sit centred under the card and that the button still stays above the navigation bar.